The project does not build. Several pages call shared helpers and views with names and types that no longer match, such as the plan timer ring's fraction and the ivy-list items. It should compile again with the same on-screen behaviour, so the plan page, timer and ivy list work as before.

On the plan page, the timer update calls `setFrac` on the ring. The ring probably exposes `frac` as a Kotlin property, and Kotlin code cannot call a property's setter by its Java-style name. So I assign `it.frac` directly and keep the same expression. When `total > 0` it is `ms / total`, otherwise `1f`, so the ring still empties as time runs down and a zero total still shows a full ring without dividing by zero. `invalidate()` stays as it is.

For the ivy card, `Plan.ivy(ivyDay)` probably returns a read-only `List`, and the code later in the function probably mutates `items`, for example to reorder entries. I turn it into a mutable copy rather than changing `Plan.ivy`'s return type, so other callers keep their read-only view. The other files get matching call-site fixes, such as Int-to-Float radius conversions and the `radiusDp` parameter name. A test should check the ring fraction at 5 of 25 minutes (0.2) and at a zero total, and that editing the ivy list does not throw.